On the TA/DA screen, two things go wrong. If the opening or closing km field is left empty, asking for the total crashes instead of telling the user what is missing. The date/time-change receiver is also never released when the screen pauses, so each resume adds another registration. Users should get a clear "required" alert for a missing km, and the receiver should be registered exactly once while the screen is showing.

Right now the validation in TadaActivity checks the text fields down to "To City is required" and then calls Integer.parseInt on secondInput and openingKmInput. Empty text makes parseInt throw NumberFormatException. The comment there even admits the empty case, and previewTada only fills an empty closing field from the opening value. I'll add isBlank checks for opening km and closing km that raise AppUtils.showAlert with "Opening Km is required" and "Closing Km is required" and return false, placed just before the parse. I'll update the comment so it only warns about decimal text. Decimal input still needs separate thought, but that is outside this fix.

onResume registers dateChangeReceiver, but nothing unregisters it. I'll add an onPause that unregisters it inside a try/catch, so a pause without a matching registration can't crash. The test should pause and resume the activity, then assert the receiver appears exactly once among the receivers for ACTION_TIME_CHANGED. It should also clear openingKmInput, click total_Tv, and wait for the opening-km alert before restoring the value.